Circle-crop images that use different stroke widths or stroke colors are treated as the same transformation. An image loaded with one stroke can then be reused from cache where a different stroke is wanted. Each distinct stroke configuration needs its own cached result.

Right now `CircleCropStrokeTransformation` takes `strokeWidth` and `strokeColor`, but its `cacheKey` is only `javaClass.name`. `equals` only checks the type, and `hashCode` is just the class hash. The image loader probably builds its memory and disk cache keys from the transformation's `cacheKey`, and probably compares requests with `equals`/`hashCode`. So a bitmap stroked red at one width can be handed back for a request that wants blue at another width.

I'll put both parameters into `cacheKey`, joined after the class name. I'll make `equals` compare `strokeWidth` and `strokeColor` as well, and fold both into `hashCode` using the usual multiply-by-31 pattern. Converting the class to a data class would also work, but it would change its public surface, so I'll keep the explicit overrides. Float comparison with `==` is fine for configuration values. A test should check that two instances with the same parameters are equal and share a `cacheKey`, and that changing either width or color makes both differ.